In the effect menu, tapping the bar of an effect that does not hold the playhead should bring the playhead to that effect, at its nearer edge. For an effect earlier than the playhead, that is its end. Today the playhead does not settle there and can walk backwards, down to 0. Users lose their place, and tap-to-jump on effect bars cannot be relied on.

In TimelineNavigator3, updateInterval is the hook for a position committed elsewhere through the view model's position events, and it calls seekTo unconditionally. A menu that posts its own time changes to those events gets its own position echoed back. seekTo rounds, so each echo moves the playhead a step back, and the loop repeats until it reaches 0. The fix is to skip seekTo in updateInterval when timeUs already equals currentTimeUs. A genuinely different position still seeks as before, and only the echo of our own position is ignored. I could instead change seekTo's rounding or stop menus from posting their time, but the first touches every seek and the second changes how menus report position. Guarding the echo is narrower, and it fits what updateInterval is meant for. The comparison has to be exact Long equality, because anything looser could swallow real one-step moves.

The test sets this up in TrimTapTest. It adds two one-second effect trims, "first" at 500_000 and "second" at 3_000_000, seeks to 3_500_000, and opens the EFFECT menu. It waits until that menu is resumed and has a navigator, then taps the first bar. It then waits until frameCounter equals first.anchor.endPresentationTimeUs and asserts the final value, so a playhead that never reaches that end shows up as a failure.